The first-passport guide dialog is meant to fill the whole screen, but it does not open full screen and is not laid out over the full screen area. The guide should cover the entire display so the overlay lines up with the screen beneath it.

The dialog calls `setFlags` on its window with `FLAG_FULLSCREEN` as the flags value and `FLAG_LAYOUT_IN_SCREEN` as the mask. `setFlags` only changes the bits named in the mask, so `FLAG_FULLSCREEN` never takes effect. `FLAG_LAYOUT_IN_SCREEN` is in the mask but not in the value, so that bit is cleared instead of set. The call ends up doing the opposite of what was meant: neither flag is turned on.

The fix is to pass both flags, OR-ed together, as the value and again as the mask. That sets both bits and leaves every other window flag alone. `addFlags` with the combined value would work just as well. I'm keeping `setFlags` with a matching value and mask because it is the smallest change to the line that already exists and it makes the intent plain.

The call stays after `requestFeature` and before `setContentView`, and the other window calls are unchanged. A test should build the dialog and check that its window's layout parameters have both `FLAG_FULLSCREEN` and `FLAG_LAYOUT_IN_SCREEN` set.